The select-assign screen does not build against the MvRx and RxJava 2 libraries the project actually uses. The view state imports Async types from a package that does not exist there, and it has no way to show that a request is loading. It should compile and expose loading.

TalkSelectAssignViewState imports Async and AsyncUninitialized from a bare v3 package. That package probably does not resolve in this module, because the activity and the base view model work against com.airbnb.mvrx. I am pointing both imports at com.airbnb.mvrx. MvRx names the empty state Uninitialized, so I import it under the alias AsyncUninitialized. That keeps every default, such as usersRequest and visitorsRequest, and every place that names AsyncUninitialized working without renaming anything. The state also needs to say when a request is running, so I am adding an isLoading Boolean that defaults to false.

Other files have to change with this one. The activity moves to the rxbinding2 and RxJava 2 AndroidSchedulers imports and to the function form of isStatusBarTransparent. BaseViewModel needs an execute overload that takes the request first. The holders need accessors the view model can read. Where the view model sets isLoading still needs a look. A test should check that a new state has isLoading false and that the request fields start as Uninitialized.